The message settings screen sets its layout and its switch icons through bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the same numbers can point at a different layout or image, or at nothing, and the screen breaks without any compile error. Every layout and switch-icon reference on this screen should name its resource symbolically. The on/off icons should look and behave exactly as they do today, so that later resource edits cannot quietly break the screen.

Right now `init()` calls `setContentView` with the literal 2131558559. Each switch row, meaning push, recommend, sale, activities and system, picks its icon with a ternary between 2131756232 and 2131756231. These literals show up in the click listeners, in `getPushInfo()`, and in the loop over `MsgSwitchBean.DataBean` entries. The code runs correctly only because those integers happen to match the generated resource table at the moment. Nothing ties them to a named resource, so a rebuild that shifts the IDs would still compile but inflate or draw the wrong thing.

I'm replacing each literal with its `R` reference. The layout becomes `R.layout.activity_message_setting`. The part that needs care is keeping the existing meaning of the two image IDs. In this file 2131756232 is always the true/enabled branch, shown when `isPush`, `isRecommendPush` or a status of 1 holds. So it maps to `R.mipmap.msg_switch_on`, and 2131756231 maps to `R.mipmap.msg_switch_off`. I'm keeping every condition exactly as it is: the `isPush` and `isRecommendPush` toggles, `saleStatus == 1`, `activitiesStatus == 1`, and the combined `systemStatus == 1 || systemOtherStatus == 1` that is evaluated once after the loop. Only the operands change.

Other option I considered: a small helper that maps a boolean to the on/off icon. That would collapse the repeated ternaries, but it changes structure on a screen where I only want to remove fragile numbers. The same cleanup is being applied across other classes too, such as `BackDoorAdapter` and the transfer-device activities, each keeping its own expressions. Staying consistent with that and keeping the review to a straight ID-for-name swap is simpler to verify.

Edge cases are mostly about mapping correctly. `BackDoorAdapter` uses the same two mipmaps with the branches the other way round: `isSwitch()` picks the off icon. I'm keeping that orientation as it is rather than "fixing" it in passing. Here I have to be sure I don't swap on and off by mistake. The existing comment near the system item mentions that a status of 2 with `systemOtherStatus` 1 still shows "the first image id". After the rename, that first operand is `msg_switch_on`, so the comment still describes the behaviour. The preference keys and their `true` defaults in `getPushInfo()` stay unchanged.

For testing, a screen-level check should show three things. First, the activity inflates without a resource error. Second, each switch shows `msg_switch_on` when its flag or status is enabled and `msg_switch_off` otherwise. Third, toggling push or recommend flips both the stored preference and the icon. The system row needs a case where only `systemOtherStatus` is 1, to confirm the combined condition still lights the switch. I still need to check that the `R` entries I reference exist under those exact names in the module's resources, because the build now depends on them.